The passenger home screen's rolling income ticker can crash. If an entry's highlight text is missing or isn't found in the message, setting the red highlight throws. Also, after the view is destroyed, queued roll updates can still fire against the old view. The ticker should show plain text when no highlight applies, and stop updating once the view is gone.

Right now the roll code builds a SpannableString from rollMessage and always sets a red ForegroundColorSpan at rollMessage.indexOf(redStr). If redStr is null, the indexOf call itself throws. If redStr is non-null but absent, the start is -1, which setSpan probably rejects. I'll compute the start once and treat a null redStr as not found. Then I only apply the span when the start is at least zero. Otherwise the message is set unstyled. That is better than a try/catch or pre-checking with contains, because it avoids searching twice and keeps the normal path the same. An empty redStr gives start 0 and a zero-length span, which I'm leaving alone.

The second problem is lifecycle. onDestroyView nulls passengerList and unregisters EventBus, but rollHandler can still have pending messages that reach viewHolder.tsHomePassengerShow after the view is torn down. I'll call removeCallbacksAndMessages(null) on rollHandler and null out viewHolder there. I still need to check whether anything that runs after onDestroyView reads viewHolder without a null check. A test should cover three cases: a null redStr, a redStr that isn't in the message, and a handler message posted after onDestroyView. None of these should throw.